The options converter builds its ini keys, section headings and padded strings through long chains of concat and String.valueOf calls, such as "Fader block ".concat(String.valueOf(index)).concat(" number"). These chains are hard to read and easy to get wrong, and meter-settings code builds its headings yet another way, through a StringBuffer. We want all of this string building written in one plain, readable form across the converter code. The bytes written to the output file and the ini keys looked up must stay exactly the same, because converted files must still load.

Everywhere the converter needs a key or heading it builds it by hand. Examples are "SLOT " with a slot number, "Insert " with an index, the per-pair keys in writeZetaSlot, "Item " in the list writer, "Main Line Monitor ", "LS Sel " and "Meter Output ". It uses String.concat, and when the second part is an int or char it wraps that in String.valueOf. The hex card-type values are built the same way, by joining HEX_STRING and the number before Integer.decode. The NUL terminator in the label trimmer and the pad loop that appends padChar are built this way too. In the meter settings, the "Metering " heading goes through a StringBuffer and a trailing + "" to turn it back into a String. None of this is wrong, but it is noisy, and the fader-block key with its two chained concat calls is the worst of it.

I'll use the + operator in every one of these places. I could keep concat and only drop the String.valueOf wrapping, but concat takes only a String, so the wrapping would have to stay. A shared helper for building keys is another option, but that adds a layer just to join two literals. The + operator is the ordinary form, and the meter-settings heading becomes "Metering " plus the index in the same style.

The main job is to confirm that each rewrite gives exactly the same string. For an int, + appends the decimal text, just as String.valueOf(int) does. So "SLOT " + bulkSlot, "Insert " + index and keyStrRows + index produce the same keys as before. The fader key is read left to right, and the first operand is a String, so index is appended as text and no arithmetic happens. That gives "Fader block 1 number" as before. For okString + (char)0 the cast binds before the +, and a String plus a char appends the character itself, so the NUL terminator is kept. It does not become the digit "0". The same holds for newStr + padChar: a char is appended as a character, as String.valueOf(char) did. If padChar were ever an int, both forms would append its decimal text, so either way the result matches.

Null handling matters a little. concat throws on a null argument, while + would print "null". Every right-hand operand here is a literal or a number, so neither form ever sees a null argument. The left-hand receivers are a literal, HEX_STRING, key (built just above it), okString (from substring) or newStr (set from str, which has already had its length taken). So the + versions should not quietly accept a null that used to throw. HEX_STRING + cardType depends on HEX_STRING being a String, which it must already be for the old concat call to compile. The hex decoding, the shortValue cut and how odd card-type values behave stay as they are. I'm not changing that logic.

Nothing else needs to change. The method signatures, the loop bounds (slots 11 to 14, 15 to 17, 18 to 20, 128 inserts, 24 fader blocks, 6 LS selections, 4 meter outputs, 32 meters) and the write calls all stay the same. Only the expressions that build strings are rewritten.

A test should pin the output bytes. Convert a fixture config and setup ini, then compare the file byte for byte with one produced before the change. The fixture should cover the zeta slot keys, inserts, list items (including a missing item that writes 0), fader blocks, monitor headings, and a label that is trimmed and gets its NUL terminator. It should also check that "Metering 0" through "Metering 31" are read by the meter settings.